Several JSP pages each carry their own private HTML-escaping helper, and the helpers differ slightly, for example in how they handle null. Pages should instead escape user-visible text through the project's shared Struts filtering utility. That keeps the output encoding consistent and avoids duplicated helper code.

In the work-order assign conflict page, the conflict title is written into a table cell through a private static escapeHtml(String). It returns null for null input and maps &, <, >, " and ' to entities. Sibling pages have near-copies of this helper. Some take an Object and call String.valueOf, which turns null into the text "null". Others return null. I'm replacing each local helper with org.apache.struts.util.ResponseUtils.filter and deleting the private method, so there is one escaping routine across the pages.

For this file, the only call site is the title cell, so nothing else in it needs to change. Filter's exact character set and its null handling still need a check. With the old helper a null title made out.print emit "null", so a test should pin down the null-title output and confirm that quote and apostrophe characters in a title are still encoded.